The destination folder for moves is stored under misleading names: `currentPage` in the gallery screen, and `moveMode` and `folderPaths` in the share screen. All of them actually hold folder ids. Give them names that say what they hold, so move code reads correctly and is harder to misuse.

`MoveSelectedTask` reads `listener.activity.currentPage` once as the destination and moves every selected item there. `FolderSelectListener` and `FolderChoiceListener` set that field from `folderIds[paramInt]`, and `MoveItemConfirmListener` passes it to `GalleryLockHelper.updateFileRecord`. So `currentPage` is not a page at all. It is the chosen target folder id, defaulting to "1". `HideByShareActivity` has the same problem: `moveMode` holds a folder id, and `folderPaths` is filled from `getId()`, not from paths. The comment in `FolderChoiceListener` already admits this.

I want one name, `targetFolderId`, in both activities, and `folderIds` in the share screen to match the gallery's array. That means changing the field declarations and every reader and writer, including the class comments. Behaviour should stay the same. The default of "1", the read-once snapshot in the task and the initial choice of `folderIds[0]` are all unchanged. Other files that touch these fields probably need the same rename, and the build will flag any I miss. A test should pin down that choosing a folder and then moving sends items to that id.